The moving-peaks fitness function has names that say nothing about their purpose. The private Observable subclass is called Observable2, which hides why it exists. In the nearest-peak search, a local variable is called "dummy" twice, once for a peak's value and once for the basis function's value. Rename these so a reader can follow the class without tracing every use, and keep its behaviour exactly as it is.

The nested class Observable2 extends java.util.Observable. It overrides setChanged, visibly calling super.setChanged, probably so the method can be reached from the enclosing class. Nothing in the name Observable2 says that, so I'll call it ChangeableObservable. Its uses are the peakChangeObservable field, the lazily created evalObservable field, and the construction inside getEvalObservable. The class is private and static, so I expect no code outside this file to refer to it. I'll still search the project to be sure. getEvalObservable keeps returning the public Observable type, so callers aren't affected.

In the loop that finds the highest peak, "dummy" holds pf.calculate(point, i) and is compared against maximum. In the use_basis_function branch, a second "dummy" holds bf.calculate(point). If that value is above maximum, heighestPeak becomes -1. I'll call these peakValue and basisValue. The strict comparisons, the loop bounds and the -1 sentinel all stay exactly as they are. I'll leave the misspelled heighestPeak alone to keep the change small. This is a pure rename, so the tests should show no change in behaviour. The nearest-peak index for fixed peaks stays the same, including the -1 case when the basis function dominates. Observers registered on both observables should still be notified as they are now.